The phone two-panel controller is out of step with the rest of the panel framework. It still reads the activity through an inherited field and routes the starting intent through a method with an unclear numeric suffix. Callers elsewhere, such as the panel activity's fragment-for-result path and the new swipeable activity's new-intent handling, now use the plain intent-handling name. The controller should build against that API and behave as before: the home panel fills the screen width, and the second panel is offset by the peek width, both at startup and after a configuration change.

Right now the constructor resolves both frame layouts, the screen width and both panels' host through `this.hostActivity`. It does this even though it has just stored the swipeable activity in `this.activity`. The screen width comes from that host's display metrics. The home panel gets the full width `i`. The second panel, made by `createPanel`, is placed at `i - j`, where `j` is `HomeFragment.getPeekAreaWidth`, so the home panel's peek strip stays uncovered. When an intent is passed after both panels open, it goes to `handleIntent4`. `onConfigurationChanged` also reads the width through `hostActivity` and lays both panels out again.

The trouble is naming. `PanelAbstractActivity.startFragmentForResult` and the new `SwipeablePanelActivityAbstract.onNewIntent` now call `panelManager.handleIntent(intent)`, so the suffixed name no longer fits the manager's API. I still need to confirm in `PanelManager` whether `handleIntent4` is being dropped outright. I also need to check whether `hostActivity` is still a member there under that name. The controller already owns a typed reference to the activity in `this.activity`, so I'll use that everywhere instead of depending on an inherited field whose name or visibility may be shifting. `findViewById`, `getResources` and passing the activity into `HomePanel` and `createPanel` all work on it. The intent call becomes `handleIntent`. Its boolean result is used as a condition in `PanelAbstractActivity` but is ignored here, which is fine, because the constructor only wants the side effect.

Is this a behaviour change? `createPanelManager` builds the controller as `new PhonePanelController(this, this, savedState, intent)`, so the object passed to `super` and the one stored in `activity` are the same instance. Width, frames and panel hosts therefore come from the same place as before. Another caller could pass two different activities, and then the two would differ. That is probably not the case, but I'll grep the constructor's callers to be sure. The order stays as it is: `mainFragment` is read from panel 1 only after opening and intent handling, so it reflects whatever fragment the intent put there.

A test should build the controller with a known display width and a known peek width. It should check that panel 0 is laid out at 0 with width `i` and panel 1 at `i - j` with width `i`. It should also check that `onConfigurationChanged` reapplies those values after the width changes. A second case should pass a non-null intent and verify that the manager's `handleIntent` receives it and that `mainFragment` matches panel 1's fragment afterward. A null intent should skip intent handling.